Several spots in the Thymeleaf support code give a value a local name only to return it on the next line. In ThymeleafTemplateResolverMethodsSearchHelper, the set of setPrefix references is stored in a variable and then returned. These leftovers add noise and set off "redundant local variable" inspections. They should go, with behaviour unchanged.

In the template-resolver helper, when exactly one setPrefix method is found, the code builds a Set of element/value pairs. It does this with a Plow over MethodReferencesSearch results, mapping each reference to a pair and dropping nulls. The set goes into `result`, which is returned at once. The variable does nothing, so I'll return the Plow chain directly. The declared type matched the method's return type, so no conversion or ordering changes.

The same pattern is in the parser util's substitutor lookup and in the generated-style PSI impls, which hold needless locals and casts. The common util declares FindFirstProcessor and CollectProcessor as plain Processor and then casts back, so I'll type them by their concrete class and drop the casts. This is refactoring only. The existing tests for prefix resolution and parent-tag expression lookup should keep passing, so no new test is needed.